When the app's start is driven on the main looper, screens that open only after a frame or a delayed post are never reached. The helper that waits for the next screen should also let delayed main-thread work and frames come due, so those screens start within the wait.

runUntilNextScreen loops until a real-time deadline. Each pass does its looper step, asks Shadows.shadowOf(app).getNextStartedActivity() for a started screen, and sleeps 50 ms with Thread.sleep. That keeps wall-clock timers going. But the looper's own clock probably stays put while the thread sleeps. Anything posted with a delay, or waiting on a Choreographer frame, never comes due, so a screen started that way is missed and the method returns null.

I'll make the looper's clock move with the loop. After each sleep I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so looper time tracks the sleep. I won't jump the clock by the whole budget in one go. That would run delayed work out of step with the real-time timers the loop already waits on. Any screen started during that idle is picked up on the next pass, and if the deadline has passed by then, it is missed. A test should check that an activity started from a postDelayed callback or a frame callback is returned before the budget runs out.